Twitter sign-in and logout through the Telly-to-Twitter OAuth helper misbehave in several ways. When several listeners are registered, only the first one gets the caller's quiet/non-quiet sign-in value; the rest are always told the sign-in was quiet. If the logout request fails, no listener hears about it and the "logging out" progress dialog stays on screen. Showing either progress dialog before any activity has been registered crashes instead of simply showing nothing. Every listener should get the same value, failed logouts should be reported and cleaned up, and the dialogs should never crash.

Right now, in both restoreTwitterUserToDrariVexServer and the sign-in completion handler, the loop over mListeners calls onTBTwitterComplete and then sets mQuietTwitterSignIn back to true inside the loop body. The comments there admit what this does: the first listener sees the caller's value and every later one sees true. That is a fan-out bug. The reset is only meant to stop the flag leaking into the next sign-in, so it belongs after the loop, once every listener has had the same value. I will move it out of the loop in both places and rewrite the comments to match. Dropping the reset entirely is not an option, because a later sign-in that does not set the flag would then inherit a stale non-quiet value.

The logout request's onError is an empty body today. A failed logout therefore tells no listener anything, and the logging-out dialog opened by showLoggingOutDialog stays up with nothing left to dismiss it. Listeners already have onTBTwitterLogoutFail, so the error path should call it on each listener and then call hideLoggingOutDialog. That way the UI is left in the same state as after a logout that ends normally. I notify the listeners first and hide the dialog afterwards, which matches how the sign-in completion notifies and then calls hideLoadingDialog.

showLoadingDialog and showLoggingOutDialog both start by checking mActivityStack.peek() for null. On a java.util.Stack, peek throws EmptyStackException when the stack is empty; it does not return null. The comment in showLoadingDialog already warns that an activity has to be pushed through addListener(activity, listener) first. Any caller that registered a listener without an activity, or that starts a request after every activity has been popped, crashes. I will check isEmpty before peeking in both methods, so an empty stack means no dialog. The inner null checks stay as they are. The hide methods are probably written to cope with a dialog that was never shown, but I still need to confirm that.

In the method that calls showLoadingDialog and then builds the oauth URL from the appUid, I will increment mRequests right after showing the dialog. That keeps the outstanding-request count in step with the dialog. I still need to check where mRequests is decremented, probably in hideLoadingDialog or in the request callbacks. The aim is that every increment on this path has a matching decrement on both success and error, and that the count cannot go negative or keep the dialog from closing.

Tests should cover the following. Register two or three listeners, complete a non-quiet sign-in through each path, and check that every listener receives false and that the flag reads true afterwards. Force the logout request to fail and check that each listener gets onTBTwitterLogoutFail and the logging-out dialog is dismissed. Call both show methods with an empty activity stack and check that neither throws.